The Google sign-in flow sends the credential selector request to the UI as a generic screen event. The UI cannot tell a one-tap selector launch from other effects, and it has no typed way to launch the fallback Google sign-in client's intent. Both launches should be distinct, explicit effects the screen can handle.

Today GoogleSignInResultHandler takes the pending intent's IntentSender from the BeginSignInResult. It wraps it with the IntentSenderRequest constructor, passing a null fill-in intent and zero flag masks, and emits it as a ScreenEvent. That event type is generic, so the screen has to inspect its payload to know it should start the one-tap selector. The fallback path, which launches a plain Intent from the legacy Google sign-in client, has no matching effect. The file already holds the sign-in effect types (DelegatedSignupStateChangeEvent and its GoogleSignInResultEffect alias). I'll add two small data classes next to them: LaunchCredentialSelectorEvent carrying an IntentSenderRequest, and LaunchFallbackCredentialSelectorEvent carrying an Intent. That makes the UI's handling a plain type match instead of payload inspection.

In the handler I'll build the request with IntentSenderRequest.Builder, setting the fill-in intent to null and the flags to 0 and 0. This keeps the existing comment true: the pending intent still launches unchanged. Wherever the fallback intent comes from, that code probably needs to emit the new fallback event. The screen's effect collector also needs branches for both events, each routed to the right activity-result launcher. A test should check that the handler emits LaunchCredentialSelectorEvent wrapping the same IntentSender, with a null fill-in intent and zero flags, and no longer emits a ScreenEvent.